The education/work/date selector dialog on the change-user-info screen refers to its wheel adapter through an unclear class name, not the public adapter the picker library documents. Other screens and dialogs are moving to the library's named classes, and the host activity's user-info callback is being renamed. This dialog has to follow both moves, or it stops compiling against them. Nothing should change for the user: each wheel still lists the same items and keeps its preselected position, and Cancel still hands a null user info back to the activity.

Right now the dialog imports `com.a.a.a.a_2` and builds four wheels with it: `degreeWheel` from `degrees`, `workWheel` from `names`, `workDetailWheel` from `workNames`, and a generic `wv` from `months`. Each one is created with the diamond form wrapping the list. The styling calls around them (line spacing 2.3f, white divider, centre text colour `R.color.text_color_2e`) and the `setCurrentItem` calls don't depend on the adapter's name. In the cancel branch the dialog dismisses itself and then, if the activity is a `ChangeUserInfoActivity`, calls `updateUserInfo((UserInfoBean486) null)` on it.

Two things drive the need. First, the pickerview library exposes the array-backed adapter for `com.contrarywind.view.WheelView` as `ArrayWheelAdapter` under `com.bigkoo.pickerview.adapter`. The rest of the project is moving to that name: the date picker, the subject wheel dialog and one of the info-edit fragments all make the same swap. Second, `ChangeUserInfoActivity` is renaming its user-info handler to `handleUserInfo`. So the existing call would no longer resolve, and the dialog has to call the new name.

I'm doing a straight substitution. I'll swap the import, keep constructing the adapter with the diamond form over the same collections, and leave the wheel setup as it is. I considered keeping a local subclass or alias with the old name so the call sites stay put. That would just keep an unclear name alive while every other file drops it, so I'm not doing it. On the callback, I'm keeping the explicit `(UserInfoBean486)` cast on `null`. The activity probably has more than one overload of the handler, and without the cast a bare null could be ambiguous or pick the wrong one. That still needs a look in the activity once it's renamed.

Other files have to change alongside this: the activity rename itself and the other wheel users moving to the named adapter. I also still need to check whether anything else calls the old `updateUserInfo` name. A test should pin down three things. Each wheel still shows the same entries and honours `currentDegreeIndex` and `workTypeIndex` when they are set. The `workWheel` preselection still only happens after the work data has loaded. Pressing Cancel dismisses the dialog and invokes the activity's handler exactly once with null.